The Run menu is missing Reset and View, plus toggles for single-step and fast-forward animation. The window's "animation enabled" flag really means "a program is running", and every menu action should follow that state through one shared update hook, Pause/Resume included.

Today PauseAction enables itself only when the animation is shown and `owner.animationEnabled` is true. It shows the Resume name and mnemonic only when, in addition, the animation is paused; otherwise it falls back to the Pause labels. It reacts to window state through `onStateChanged`. The window flag is being renamed to `running` because the new Reset action cares whether the program runs, not whether animation is on. The state-listener callback becomes `refresh`, which the new listeners implement and CheckpointAction already has. So in PauseAction I swap the field in both the enabling condition and the Resume test, and rename the override so it still just calls `updateState`.

I keep the logic identical rather than rewriting the label rules, so behaviour only moves with the rename. Every reader of `animationEnabled` has to move too. ShowAnimationAction and CheckpointAction are covered. CheckpointAction keeps an `onStateChanged` method without `@Override`, which probably goes unused now and still needs a look. A test should pin down three things. Pause stays disabled when the animation is hidden or nothing is running. Resume appears only when the animation is shown, running and paused. A state change reaches `refresh`.